The chunk tracker parses the block entities that trail a full chunk payload and those that trail a single sub-chunk payload with two identical copies of the same loop. Any change to how those tags are read has to be made twice, and the copies could drift apart. Both payload kinds should share one parsing path, with no change in behaviour.

Right now the full-chunk handler reads the biome storages and skips the border-block bytes. It then loops while `payload.isReadable()`, reading each tag with `BedrockTypes.NETWORK_TAG` as a `CompoundTag` and passing it to `addBlockEntity` at a `BlockPosition` built from the tag's "x", "y" and "z" ints. The sub-chunk handler does the same loop after `readSubChunk`, then calls `sendChunk` and `updateNeighbourEdges`. The two loops are identical.

I'll pull the loop into one private helper that takes the `ByteBuf`, with a short comment saying that block entities end both payload kinds and carry their position in their own tag. Both call sites will call it. A shared method is the simplest option and keeps the existing order of operations. In the sub-chunk path the block entities are still registered before `sendChunk`, so they are probably included in what gets sent. In the full-chunk path they are still read before the loaded sections are recorded. The helper keeps reading until the buffer is empty, so it has to stay the last read on each payload, and it does. A test should feed each payload type with a couple of trailing tags and check that both register the same block entities at the same positions as before.